The buying test only proves that a ticket over the whole line costs ￥8.0 and that submitting opens the pay screen. It does not check that a rider can board at an intermediate station, or that the chosen boarding stop and fare reach the pay screen. The SOAP sold-out scenario also never confirms that an order placed over SOAP is still unpaid and absent from the rider's pending trips. Both gaps could hide regressions in what riders actually see and are charged, so the tests should cover them.

Right now the buy test picks a calendar day, clicks its cell, asserts the total price text is "￥8.0", submits, and waits for an intent to PayActivity. It checks only the intent's class name. It never changes the start station, and it never starts PayActivity, so nothing checks what the pay screen displays.

I want the test to pick a part of the line. Clicking location_start opens a dialog with NumberPicker columns. ServiceJobsTest already has helpers that gather NumberPickers from a view tree and find a button by its text, but both are private. I'll make them package-private and reuse them rather than copy them. From ShadowDialog.getLatestDialog() I take the decor view, collect the pickers, set the first column to 1 (the second station) and press "确定". The total should still be "￥8.0" after that. Then I build PayActivity from the captured intent and assert that the start view reads "高新西区(07:25)" and ticket_price reads "￥8". The fixture probably sets up those values, but I still need to check. I have to tear PayActivity down as well as the original controller, so neither leaks into the later "again" part of the test.

The pay screen formats the price as "￥8" while the buy screen shows "￥8.0". I'm asserting each screen's own text on purpose and not trying to make them match. Choosing index 1 instead of 0 matters, because the default start would not show that the selection is carried into the order.

In the sold-out scenario, the test books seats through doBuyTicketOnce with status "待乘车". Before clicking the day cell, I'll assert that getMyTravel for that phone number does not contain "待乘车". An order made this way has not been paid, so it should not show up as a pending trip. This needs an import for ShadowDialog, NumberPicker and ArrayList. The test should pin down three things: the chosen start station and the fare on the pay screen, and the unpaid state of SOAP orders.